The data binding classes for the SDK's list items, such as the record search item, friend child, friend group and chat record list, call and override the binding base class through terse names. These include a, b, c, f, l, m and n, the types k_2 and b_2, and the adapter call U.d. Their meaning is unclear, they do not match the data binding library's public API names, and the comments have to explain them. I want these classes to use the library's descriptive names throughout, with behaviour unchanged, so they read clearly and line up with the framework.

Right now RecordSearchItemBindingImpl imports android.databinding.a.U. It types its component as android.databinding.k_2 and its includes as ViewDataBinding.b_2. Each short name stands for a known base-class role. The static ViewDataBinding.a(...) maps the six view slots. b(root) tags the root. m() sets dirtyFlags to 0x2 and calls n() to ask for a rebind. a(int, Object) dispatches a variable by id. f() runs the bindings, and l() reports whether flags are pending. The three-argument a handles field changes. Inside f(), ViewDataBinding.c fetches the default-head drawable and U.d writes text into three TextViews. None of these names tell a reader what they do, which is why the comments keep explaining them.

The cause is simply naming. Because a is overloaded, it means different things depending on how many arguments it gets. It is the static slot mapper with five arguments and setVariable with two. With a 0 and a view model in setRecordSearchInfo it is the registration call, and with three arguments it is onFieldChange. I have to map each call site by its signature and role, not by a blanket rename. Otherwise the registration call could end up pointing at setVariable. The right targets are mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, updateRegistration, executeBindings, hasPendingBindings, onFieldChange, getDrawableFromResource, and TextViewBindingAdapter.setText in android.databinding.adapters. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies side by side and keep the confusion the comments work around. Renaming in place matches how the library's own binding classes are written. It also means the @Override annotations check each method against the real base class signature.

Behaviour has to stay exactly the same. That covers the 0x2 flag set in invalidateAll, the 0x1 flag raised in setRecordSearchInfo under the lock, the 0x3 mask in executeBindings, and the flags being read and cleared together. Setting the field before raising the flag stays, and so does the single observed field id 0. The slot layout stays: slot 2 is dividerView and receives the message time, while slot 5 is timeView and is never written here. Whether that mapping is intended is a separate question worth a look. It should not be tangled into a rename. I will update the comments that mention f() and l() so they name executeBindings and hasPendingBindings.

The same rename has to happen in the sibling bindings: FriendChildItemBindingImpl, FriendGroupItemBindingImpl, ChatRecordListBinding and probably others generated the same way. Any leftover short name will fail to resolve once the type and method names change. FriendGroupItemBindingImpl still has comments that refer to l(), and those probably need updating too. Callers elsewhere that use these short names, for example to set a variable or execute pending bindings, still need a look.

A test should inflate the record search item and confirm that hasPendingBindings is true right after construction. It should set a RecordSearchInfoVm with an avatar URL, message content, show name and message time, then execute pending bindings. It should check that messageView, nameView and dividerView hold the expected text, and that hasPendingBindings is then false. It should also check that setVariable returns true for BR.recordSearchInfo, and probably false for an unrelated id. Finally, a property change on the view model should mark the binding dirty again through onFieldChange for field 0.